The friend-add list adapter tells observers about a selection by passing the bare number 983059 to notifyObservers. Nobody can tell what message that is or search for it easily. Across the UI, observer notifications should name their message through the shared message keys, so senders and listeners stay in sync.

In FriendsAddListAdapter's click handler, the row at index is marked with setSelect(true). The mark stays in _data for getSelItems. Then Client.getInstance().notifyObservers(983059, 0, null) is sent. The literal tells a reader nothing, and it can drift from whatever listeners compare against. The other list adapters and effects have the same problem, so I am replacing these literals with named constants from the KEYS class in com.renronex.imrich.base. The constant for this one is KEY_MSG_FRIEND_ADD.

I could have added a local static final field in the adapter. That would keep the meaning split from the receivers, though. A shared constant is the single source that listeners can match on. The arg of 0 and the null payload stay as they are. I still need to check that KEYS.KEY_MSG_FRIEND_ADD really equals 983059, and probably update the listeners to use the constant too. A test should confirm that a click still sends message 983059 with arg 0 and a null payload.